The panel that draws a column of tiles, with a stretched upper part and a fixed bottom edge, sends both pieces through the general tile-drawing call. It should use a call meant for drawing a given rectangle of the cached tile, so the two pieces meet cleanly for any tile count.

Right now the method works out cx and cy from tooltip, cachedTile, shadowFlag and mapRow, then calls drawTile twice. The first call draws the upper part with a height that grows with tileCount. The second call moves down by tileCount times a step plus an offset, so the bottom edge starts where the stretched part ends, as the comments say. Both calls pass six arguments, including cachedTile and an explicit size, which is really a rectangle operation. The general drawTile name hides that, and keeping one overloaded name told apart only by argument count is easy to misuse. So I am moving these calls to a rectangle-specific drawing routine on the base panel. The arguments and the offset arithmetic stay exactly as they are.

The base panel, and any other callers of the six-argument form, still need to be checked and switched to the same routine so that nothing keeps relying on the old overload. A test should render with tileCount at zero, at one and at several. It should check that the bottom edge sits directly under the stretched part, with no gap and no overlap, and that the output matches what was drawn before.